When several push messages arrive one after another, tapping the notification often delivers the data from an earlier message instead of the latest one. The tap should always hand the receiver the data from the message that produced the visible notification.

For each incoming message the service builds the broadCast intent, puts the payload under the "DATA" extra, and wraps it with PendingIntent.getBroadcast using request code 0. On Android S and later it passes only FLAG_IMMUTABLE; on older versions only FLAG_ONE_SHOT. Extras are not part of PendingIntent matching. So once a matching PendingIntent already exists, the system returns that same token with its original extras, and the new "DATA" is silently dropped. That is why taps show stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT on both branches. It tells the system to replace the extras of any existing matching PendingIntent with the new ones. It works with FLAG_IMMUTABLE, because immutability only limits changes made by the sender, not updates made by the creator. Another option is a distinct request code per message. That changes the matching itself, and whether it fits depends on how notification IDs are assigned, which I still need to check. A test should post two messages with different payloads and then tap the notification. The receiver must get the second payload on both API paths.